In ProCommAdapter's list, scrolling can crash the app with a NullPointerException. It happens when a row that previously showed no image is recycled for a row whose image is still loading. The list should scroll without crashing, and rows must never show a downloaded image that belongs to another row.

Right now the image-loader callback checks whether the ImageView still belongs to this row by calling mIageviewImageView.getTag().equals(mUrl). The comment beside it assumes the tag is always non-null because it is set before the download starts. That assumption breaks with view recycling. A view can get a null tag somewhere, and the callback can fire on it. Calling .equals on that null tag throws. Flipping the comparison to mUrl.equals(getTag()) removes the dereference, and a null tag simply fails the match.

The opposite case also needs attention. In the else branch the view gets the placeholder my_mess_03, but it keeps whatever tag it had before. So a late download for the previous URL could still match and overwrite the placeholder. Clearing the tag to null there closes that gap, and the reversed comparison is what makes a null tag harmless. mUrl is probably never null when the callback runs, but that is worth confirming. A test should recycle a view from an image row to a no-image row. It should then check that the late callback neither crashes nor replaces the placeholder.